The backend request and Backend contract are written against the generic event type, not the runtime's internal event representation. Backends therefore cannot send or decorate the runtime's events directly. Requests, their event accessors and backend decoration should all speak in the runtime's internal event type.

Today BackendRequest stores an Iterable of events.Event, takes one in its constructor and returns it from getEvents. It overrides getEvents from the abstract BackendRequestBase, which declares the same Event type. Backend.decorate also takes and returns Event. The runtime works with EventInternal, so the type at this boundary no longer matches what flows through it. Converting between the two at each call site would add copying and keep two representations alive. Retyping the contract to com.google.android.datatransport.runtime.EventInternal is the direct fix.

BackendRequestBase and BackendRequest have to change together, because the override in BackendRequest must match the abstract signature. The Backend interface changes along with them. The equality behaviour, which accepts any BackendRequestBase, and the extras byte array keep their current meaning. Every Backend implementation and every caller that builds a BackendRequest probably needs to be updated, and those still need a look. A test should build a request from EventInternal values and check that getEvents returns those same events and getExtras returns the same payload.